In the finished-orders list, paging goes wrong after failures. When a load-more reply comes back with an error code, the page number stays raised, so the next load-more skips the page that failed. With no network, the pull-to-refresh indicator keeps spinning behind the error view. Users should get the failed page on the next load-more, and the refresh indicator should always stop when a load ends.

In `loadOrders`, when there is no network the method shows `showNetError()` and returns without touching `mRefresh`, so a pull or load-more that started the indicator leaves it running. On the paging side, `onLoadMoreBegin` raises `page` before calling `loadOrders`, and nothing lowers it again. The success callback calls `refreshComplete()` and then only handles code 200. An error-code reply therefore leaves `page` one ahead of the data actually loaded, and the following load-more asks for the page after the failed one.

I plan to call `refreshComplete()` on the no-network path before showing the error view. In the reply handler, right after completing the refresh, I lower `page` when the code is not 200 and `page > 1`. The guard stops page 1 from dropping to 0. I'm deliberately leaving a failed request, meaning no network or a transport error, with the raised page. The error view's retry calls `loadOrders` again and should ask for exactly that page, so lowering it there would make the retry reload the previous page. I still need to check that the error callback doesn't also change `page`. I'll update the comments in `onLoadMoreBegin` and `loadOrders` to describe this split.

While I'm here, I'll null-guard the two `mRefresh.loadMoreComplete()` calls, matching the existing guard on `refreshComplete()`. Tests should pin down four things. A non-200 reply on page 3 leaves `page` at 2. A non-200 reply on page 1 leaves it at 1. The no-network path completes the refresh. A retry after a failed request requests the same page.